When a theme image download fails partway, saving it to internal storage still produces a file, and a failed preview fetch can save an empty or broken image. A failed read should stop at once and leave no file behind, so a broken theme image is never treated as downloaded.

Today, when `inputStream.read()` throws inside `FileUtility.saveInputStreamToInternalStorage`, the catch only prints the trace and sets `b = 0`. The loop then carries on as if a zero byte had arrived, probably writing it out, and keeps reading until the stream finally returns -1. A flaky stream therefore yields a corrupt file full of filler bytes, and nothing tells the caller. I want the first `IOException` to close the input stream and return at once, before any file is created. Returning early is cleaner than setting a flag and breaking out, because the code after the loop is what writes the file. In the same spirit, the preview image callbacks should skip `setImageBitmap` and `saveToInternalStorage` whenever `e` is non-null.

To pin the behaviour down in `ThemeTest`, I use a stream that throws on its first three reads and returns -1 after that. That stream stays alive long enough that the old code would have kept looping. The test asserts that `read` was called exactly once and that `themes/5/broken.gif` does not exist.